When an enemy's health is brought to zero or below by a shot, including a wingman's, the enemy is not reliably removed on that hit and can linger after its health runs out. The shot that takes its last health should kill it straight away, so the fight behaves as the health numbers say and no further shots are wasted on it. A battle test should guard this.

In the bullet-versus-sprite handling the hit code lowers enemyHealth2[m], for example by 20 in one branch, but nothing next to that subtraction checks whether the health has reached zero, so the sprite probably stays active until something else notices. I plan to check right after the damage is applied in that block: if enemyHealth2[m] is at or below zero, call removeSprite(m) there. Using <= 0 and not == 0 matters, because a shot can carry more damage than the health left. Doing it at the point of the hit keeps the kill tied to the shot that caused it, rather than depending on whatever later pass, if any, looks at health; whether removeSprite does everything else a kill needs still needs a look.

The test belongs in BattleTest. It sets up sprite slot 0 as a live enemy, with enemyHealth2 of 4 and enemyAlive true, and places in bullet slot 99 a wingman-style shot on top of it, intended to deal 4 damage. The test sets weaponLevel to 0 for the run, probably so the player's own fire plays no part. It sleeps 200 ms, puts weaponLevel back, and asserts that enemyAlive[0] is false. That pins down the exact case where the damage equals the remaining health.